The DLC download service has two problems. When the server can't be reached, the service logs the error but keeps running, and its foreground progress notification stays up forever. When a file is already fully downloaded, the resume request gets a 416 answer, and if that answer carries an error page, the page can be appended to the file. Both failures should end cleanly: the service stops, and no done notification appears.

Right now the download loop sends a Range request from the end of the existing file. It computes the full length as the current file length plus the connection's content length. It writes whenever the file is missing or shorter than that total. If the server answers 416 with a body, such as an HTML error page, the content length is positive and the comparison passes, so that page is written onto a file that was already complete. I'll check the response code instead. When the connection is an HttpURLConnection and the code is 416, I treat the file as whole, skip writing, and disconnect. That's more robust than guessing from the length, because the length depends on the server sending no body. The other failure is the IOException path. It only logs a warning, so the service and its foreground notification live on. I'll post a runnable to the main handler that calls stopForeground(true) and stopSelf().

In the test, the fake server's 416 response should send a real HTML body rather than -1, so the resume test covers the error-page case. The unreachable-server test currently asserts the service did not stop itself. It gets renamed, and it should now assert isStoppedBySelf and isForegroundStopped, while still expecting no done notification. The assertFalse import is no longer needed.